The send thread used by BluetoothRobotService is named SendThread2, which says nothing about what it does and hints that it is a second try beside some other thread. It sits next to RfcommConnectThread and RfcommControllerThread, so the naming is inconsistent. It should get a name that says it is the RFCOMM send thread, with no change in behaviour.

BluetoothRobotService keeps its sender in a field typed SendThread2. startSendThread and stopSendThread each swap it out under sendLock. startSendThread builds a new one from the current channel, since a later channel needs its own thread. The class comment says it asks the service to fill a buffer and writes that length to the channel every 40 ms. The "2" suffix explains nothing. The sibling threads are already RfcommConnectThread and RfcommControllerThread, so RfcommSendThread fits the set. SendAudioThread and ReceiveThread keep their names for now.

This is a rename only. The class declaration and constructor change, and it moves to its own file to match. In this service that means the field type, the local temp in both start and stop, and the new call in start. The constructor arguments (this, channel) and the locking stay as they are. Anything else that refers to SendThread2, such as other services, tests or proguard rules, probably needs a search as well. A compile plus the existing send-path checks should be enough, since nothing in how it runs changes.